The transcoding prompt shows the clip's total length using a duration formatter from the SDK utils class. That formatter is being consolidated into the saved-storage adapter code, so this screen should use the shared helper and still display the clip length in hours, minutes and seconds.

The transcoding activity builds a nexClip from the input Uri, reads getTotalTime(), and puts the formatted result in the TextView through Utils.fmtDurationHMS. Other files in this change move the duration formatting into SavedStorageAdapter, probably so the saved-file list and this dialog format durations the same way. That means this screen should call SavedStorageAdapter.fmtDurationHMS and drop its import of com.quavevik.components.sdk.Utils. I could keep a forwarding method in Utils, but that would leave two entry points for one helper. Pointing the caller at the adapter is the smaller, clearer change.

The adapter's method must stay static and accessible, and it should take the same int milliseconds value that getTotalTime() returns. I still need to check that nothing else in the project uses Utils.fmtDurationHMS before it goes away. A test should confirm that the formatted string for a known length matches what the old helper produced, including zero and lengths over one hour.